Screen-size helpers are spread across several utility classes, among them the bures ScreenUtil, the library's ScreenUtil and LayoutUtils, and they overlap with the library's DisplayUtil. The time-order options popup should use the one shared display utility, so that screen metrics come from a single place.

Today TimeOrderOptionsPopupWindow imports com.sf.trtms.lib.bures.util.ScreenUtil for one job. In showAsDropDown, only on API 24 (Build.VERSION.SDK_INT equal to N), it takes the anchor's global visible rect, subtracts r.bottom from the screen height, and sets that as the popup height. After that it calls super.showAsDropDown. That screen height now needs to come from com.sf.library.support.util.DisplayUtil.getScreenHeight, since callers elsewhere are being moved to DisplayUtil as well.

I could keep the bures import, but then this file would stay on a helper that other call sites are leaving behind. Swapping the import and the one call keeps the N-only workaround as it is. I still need to check that DisplayUtil.getScreenHeight measures the same way the old helper did, meaning whether it includes or excludes the status bar and navigation bar. A mismatch would make the dropdown on Android 7.0 too tall or too short. A device test on API 24 should confirm that the popup ends exactly at the bottom of the screen.